On the set-a-limit screen, entering an amount above the active daily deposit limit opens the limit details dialog. That dialog has no views and no buttons, so the user can never confirm it, and the new limit is never sent. The dialog should show its title, message and button texts. Confirming it should set the daily deposit limit to the entered amount. Cancelling should simply close it.

Today DalvaNixDialog is an empty DialogFragment, and DalvaNixDialogPresenter only takes the args and does nothing with them. The screen test already checks that an amount of 120.0 over the active 50.0 DEPOSIT/DAY limit opens the dialog with that amount in its args. After that nothing happens. I'll build the dialog on BaseCardOverlayFragment with the simple dialog binding. The presenter restores the args as state on first resume, and onBindState fills in the title, message, confirm and cancel texts. The dialog could send the limit itself, but the set-a-limit presenter already knows how to send it, and it already listens to LimitEvents. So I'll add a confirmations subject there. The dialog presenter pushes the amount into it, and DalvaNixPresenter observes it on the main thread and hands it to its existing handler. A null amount sends nothing.

The test should extend the existing flow. It waits until the positive button has text, clicks it, then waits for a setPlayerLimit request on the loopback server. The request body must carry 120.0 and DEPOSIT.